In ActivityNotifiedMsgListBinding, the view paired with recyclerMessageList is called toolBarLine, which does not say what the view does. Callers should reach it under a name that matches its role as the message list's empty view. That way code showing or hiding it reads correctly and is not mistaken for a toolbar divider.

ActivityNotifiedMsgListBinding holds two non-null views, toolBarLine and recyclerMessageList, and sets both in its constructor. The constructor takes recyclerMessageList before toolBarLine, which is the reverse of the field order, and its doc comment warns subclasses about this. The name toolBarLine probably no longer matches the view's role. I am renaming the field, the constructor parameter and the assignment to emptyView, and updating the comment to match. I am not reordering the parameters, because any subclass that passes arguments by position would then stop compiling.

The same kind of rename is happening in the other binding classes, such as commentList becoming recyclerView and fans becoming durationText, so this fits that pass. Everything that reads toolBarLine still needs a look: the concrete subclass, the layout id it comes from, and the activity using it. A check should confirm that the subclass still passes the recycler first and the empty view second, and that emptyView ends up holding the intended view.